The widget fragments no longer compile against the current widget and common libraries. The multi-line text widget still uses the old click-listener interface and the old verify-rule type nested in the edit-text props, and both have been replaced there. The multi-line text field should build and work as it does now: it opens the editor on click, and each verify rule's regex is checked, with its tip shown on a mismatch.

MultiTextFragment implements OnControlListener and OnWidgetClickListener, and it imports EditTextProp only for the nested EditTextProp.Verify type. That type is used in the loop that matches newText against each rule's getRegex() and calls throwDataError with getTip() when a rule fails. The widget module now exposes IWidgetClickListener in the same listener package, and the verify type is a top-level Verify in com.elnolin.commonwidget.common. The sibling fragments for date, select and picker are moving to IWidgetClickListener too, so this is one API rename applied across the widgets, not a local quirk.

I will swap the listener import and the implements clause to IWidgetClickListener, import Verify directly, and change the loop variable type. I am not wrapping the old names in an adapter or keeping a compatibility alias. The old types are gone from the libraries, and the other fragments are adopting the new names directly. I still need to check that IWidgetClickListener declares the same click callback signature this fragment overrides. I also need to confirm that MultiTextProp.getVerify() now returns Verify[], or the loop will not type-check.

The logic around the loop stays as it is: the null check, the length > 0 check and the early return false on the first failure. A test should check two things. A text that fails a rule's regex raises the data error with that rule's tip. A text that matches every rule passes, including when the verify array is null or empty.